The tele track status callback in the picture-in-picture function gives outside code no way to reach the function that owns it. A task that brings the picture-in-picture view to the front has to find that view from the callback alone, so the owner should be available from the callback itself. The show and hide steps of the preview view should go through the shared deferred main-thread call, with the same arguments as today. The local conflict map in the conflict-parameter method should be declared the same way as in the other functions. Behaviour must not change.

Right now trackStatusCallback is an anonymous TeleTrackService.TrackStatusChangedCallback. Its onTrackingStatusChanged can reach the enclosing PictureInPictureFunction only through the hidden outer reference. Any code that receives just the callback, such as the bring-to-front task, cannot get from it to the function, and so cannot get to the picture-in-picture view. The fix I want is a small abstract static nested class that extends the callback type and holds the owner in a final field called function, set in its constructor. The existing anonymous body then subclasses it with `new OverlayListener(this)`. I keep onTrackingStatusChanged exactly as it is. Holding `this` from a field initializer is fine here because the constructor only stores it and never calls back into the half-built object. I make the class abstract so it can only be created through a subclass, such as the function's own callback. Where the bring-to-front code reads `function`, I still need to check how it gets hold of the callback.

In two places the preview view is posted to the main thread with a small runnable: code 4 with the captured pipTurnedOff value when the small preview stops, and code 0 the first time a bitmap is drawn. I am switching both to DeferredCall with the same four arguments. I still need to confirm that DeferredCall dispatches codes 0 and 4 to the same view actions that PipViewTask does. The bitmapDrawn guard stays, so the view is still shown once per first frame and not on every frame. Stop still resets that guard to false.

In getConflictParams I declare the local as a HashMap, to match StoryModeGroup, VideoFpsFunction, AutoWatermarkFunction and MirrorTipFunction. The method still returns a Map, so callers see no difference and the entries put into it stay the same.

Tests should check that the callback's function field is the owning instance. They should check that stopping posts code 4 with the pipTurnedOff value captured at that moment. They should check that drawing posts code 0 only on the first frame after a stop. They should also check that the moon-mode conflict entries come out the same as before.